The ask-gift chat bubble's content image is still bound as the old CircleImageView from the zidngs package, while the rest of the chat and photo views are moving to the shared LJImageView image component. This mismatch can make binding fail or leave the bubble out of step with its siblings. AskGiftMessageHolder should bind its image the same way as the other chat items, and share their common chat-item base binding.

Right now AskGiftMessageHolder_ViewBinding extends BaseChatItem_ViewBinding and looks up iv_chat_content with findRequiredViewAsType against CircleImageView. That lookup throws if the view in the layout is not of the requested type. So once the layout and the holder's mIvChatContent field move to LJImageView, this binding has to request LJImageView too. Its class-level comment still refers to BaseChatItem_ViewBinding. The other bindings for the describe text, the ask_for QMUIRoundButton and the count TextView stay as they are.

The sibling chat bindings, ChatImageItem_ViewBinding and GiftMessageHolder_ViewBinding, are switching their parent to com.app.kingdate.ae.chat.adapter.ChatMessageItem_ViewBinding, and ChatFaceItem_ViewBinding already extends it. I'll do the same here rather than keep BaseChatItem_ViewBinding, so every chat item binds its shared fields through one base. That means adding the import for ChatMessageItem_ViewBinding and replacing the CircleImageView import with info.evnemex.image.LJImageView. I still need to check that ChatMessageItem_ViewBinding has a constructor matching the super call this class makes, and that AskGiftMessageHolder's field type and its layout XML are both LJImageView. A test should inflate the ask-gift layout and bind it without an exception, then check that mIvChatContent is an LJImageView and the inherited fields are bound.